The first-launch screen's code calls the status-bar helper through methods named `o00oO00o0` and `O0Oo0oOoo0`. It also uses a generic initializer class name and a generic click callback name. Nobody can tell what these calls do without digging. I want the calls in this screen to read as what they mean: dark status-bar font, bar init, SDK initialisation and link clicks. Behaviour must not change, because the privacy gating on first launch depends on it.

In `FistActivity.init`, `ImmersionBar.with(this)` is followed by `o00oO00o0(true)` and `O0Oo0oOoo0()`. From how every other activity uses the same chain, these are the dark-status-bar-font toggle and the final init call. I am renaming them everywhere together to `statusBarDarkFont` and `init`, so this file has to follow, or it stops compiling. The same goes for the other call sites. `AppInitializer` becomes `SdkInitializer`, since `initSdk` is all it is used for here. The `PrivacyListener` callback becomes `onLinkClick`, because index 0 opens the agreement and index 1 the privacy page. The override name has to match the interface exactly or the annotation fails. That means the `PrivacyListener` declaration, and any other implementers, probably need the same rename, and that still needs a look. I prefer a straight rename over adding wrapper methods with the old names, so the unclear names don't live on.

The logic stays exactly as it is. The `isPrivacy` check still defaults to false. `onAgreeClick` still calls `initSdk` before saving the flag and then opens `MainActivity`. A test should pin down three things. First launch shows the privacy panel. Agreeing initialises the SDK, stores true and navigates. Tapping links 0 and 1 opens the right pages, and any other index does nothing.